Today the SDK's init call takes an account id, so an integrator has no way to tell the SDK which NPS server to use. Init should instead accept the NPS address, written as a primary and backup pair separated by "|". That lets each deployment point the SDK at its own servers.

Right now ConferenceSDKAgent.init builds an AppConfig. It fills in the app key, user id, sign version, sign and timestamp from SignUtil, and the one caller-supplied value is accountId, passed to setAccountId. AppConfig already has an npsAddress field, but this init path never sets it. So a caller has no way to supply the NPS address here. I am replacing the accountId parameter with npsAddress and calling setNpsAddress. I am not adding an extra parameter, because keeping the signature the same length keeps the call shape familiar. The javadoc has to spell out the "primary|backup" format, since nothing in the signature enforces it.

I am also trimming AppConfig. appId, deviceId and serverUrl go, along with their getters. I am adding a getSignVersion getter, which is probably needed by whatever later reads the config. Every caller of init, and every other use of the removed getters, still needs checking so the build passes. Whatever splits the address on "|" should cope with a single address that has no backup, and with an empty string.

A test should confirm that the string passed to init ends up unchanged as the config's npsAddress. It should also confirm that accountId is no longer filled in from init.